Notifications from the app pile up. Each time a notification is posted, it appears as a new entry instead of replacing the earlier one with the same id, so users see duplicates. Also, on Android O and newer, the second way of building a notification does not put it on a channel, so it may not show at all. Notifications with the same id should update in place and show up on every supported Android version.

Right now the notify call in NotificationHelper posts under random.nextInt() + notificationId. Int addition wraps on overflow, so the posted id is in effect random. Every call makes a separate notification and never replaces the one an earlier call posted for the same logical id. The comment above that call says this outright. The fix is to post with notificationId itself. Once nothing else uses the static Random field or the java.util.Random import, both can go. I don't want to keep some salted-id scheme, because callers pass in a stable id and expect it to mean one notification slot. Still, I should check whether any caller relied on the duplicates piling up, perhaps through the pendingNotifications list.

The builder path further down sets text, ticker, icon and, on Lollipop and newer, a color, but it never sets a channel. On O and newer a notification without a channel probably gets dropped. I'll create the channel through the existing createNotificationChannel2 helper and set channel id "all_notifications" behind an SDK_INT check for O. I still need to confirm that this helper creates a channel with that exact id. A test should check two things: two posts with the same id leave one notification, and on O and newer the built notification carries that channel id.